The gold product detail screen crashes in two cases. One is when the server sends no borrow description (borrowdetail is null). The other is when the deposits history response has no list at all. Both are valid server responses. The screen should still open. The borrow description area should be left empty and hidden, as the later layout logic already intends. The "check more" button and the deposits list area should be treated as if there were no records.

Right now `borrowDetailText` is filled by calling `trim()` directly on `worldGoldDetail.borrowdetail` and then doing the chain of `replace` calls before `Html.fromHtml`. The comment even says it is trimmed before any null or empty check. So a null borrowdetail throws before we ever get to the code that hides its layout. I'll wrap the assignment in a null check and leave the text unset, because the layout is hidden further down anyway. I'm not substituting an empty string. That would still push the value through the HTML chain for nothing, and it could blur the later null/empty checks. I still need to confirm that the hiding code actually treats null as hidden. I'll also update the comment so it no longer claims the trim happens before the null check.

In the deposits history handler, `depositsHistory.getList().size()` is called twice: once in the `< 10` check that sets `checkMoreButton` to GONE, and once in the `== 0` check that hides `depositsListLayout`. A null list should behave like an empty one. I'll short-circuit both conditions with `getList() == null ||`, so the button is GONE and the layout is GONE. Any other use of `getList()` in this method, such as feeding an adapter, probably needs the same look. A test should cover a null borrowdetail, a null list, an empty list, and a list of exactly 10, where the button must stay in place.